When a user taps a push notification that names a company, the app starts through the splash screen and lands on the home screen without opening that company. The home screen should open the named company when it is one of the user's companies, and the request should be used only once.

In SplashScreenViewModel, the home state is built from userInfo: the FCM token, the mapped sections and the onboarding. The slot for a company to open is always passed as null, so the company id that a tapped push leaves behind is ignored on this start-up path. MainActivity probably reads show_company_id from the push intent, and openCompanyFromPush saves it in PrefKey.companyIdForOpenFromPush. The older start-up's loadState already uses that pref, so I want the same behaviour here rather than a second way of passing the id.

I plan to read the pref as an Int and clear it before the lookup. That way a stale id can't reopen a company on the next launch, even when no company matches. I'll then find the matching entry in userInfo.companies and map it with toCompanyUi to get a CompanyUi2. This means importing app.discount.CompanyUi2. If the pref is empty or the id matches none of the user's companies, the result stays null. A test should check three things: a stored id that matches opens that company, the pref is cleared afterwards, and an id with no match is still cleared and yields null.